The offline manga code fetches a manga's section list through one shared accessor in two places that need different things. Showing sections to the user and writing the stored section list back to the offline model should each get the data they actually need.

Right now both loadSectionsEntity and the write-back path call SectionController.getSectionsBean(mangaId). loadSectionsEntity wraps the result in a GetSectionsEntity and runs applyMangaState, so it wants whatever section list is best to display. The write-back path runs only when OfflineMangaModel.getFirstSectionIds(mangaId, 0) is non-empty, and its comment speaks of the stored section list. It joins words, episode and rolls into one list of MangaSectionBean. One accessor serving both callers probably means one of them gets the wrong source. The likely case is that the write-back gets something other than the stored copy.

I will split the accessor in SectionController into loadSectionsBean for the display path and readSectionsBean for the stored-only read. I prefer that to adding a flag to getSectionsBean, because the two names make each caller's intent plain. SectionController needs both methods, and any other caller of getSectionsBean still needs a look. Only loadSectionsEntity checks for null; the write-back path builds its list without one, which matters most for readSectionsBean when nothing is stored. A test should confirm that the write-back path uses only stored data and that loadSectionsEntity still returns an entity with the manga state applied.